Analytics events currently expose their properties as a map of the project's own StringValue type. That does not match the JSON element type the values are built as and sent with. Every event's getProperties should return a map of kotlinx JsonPrimitive instead, so that callers receive standard JSON primitives with nothing to convert.

Right now getProperties in AnalyticsEvent$SignedOutPairingsMoved returns Map<String, StringValue>. It builds that map through MapUtil.mapOf from AnnotatedValue entries. The computer count goes in through ElementFactory.ofNumber, and the keys go through ResidencyKt._access$getJson. So the declared type looks like a wrapper, while the contents are numbers and serialized JSON. The plan is to switch the return type to Map<String, JsonPrimitive> and import kotlinx.serialization.json.JsonPrimitive. I am not renaming the helper factories. The same edit goes into every AnalyticsEvent subclass, because getProperties overrides the base class method, so the base declaration in AnalyticsEvent has to change with them.

I still need to confirm that ElementFactory.ofNumber, ValueFactory, and ResidencyKt._access$getJson actually produce JsonPrimitive. Otherwise the maps will not type-check. I also need to check the consumers of getProperties. A test should pin down that the "computers" value stays a JSON number rather than a string, and that boolean properties such as "found" and "on" stay JSON booleans.